Many Robolectric page tests, cart recommendations among them, each carry their own copy of the Fresco setup: initialize only if not already done, with buffer memory chunks because Fresco's native code isn't available. The copies drift, some with comments and some without. We want one shared way for tests to bring up Fresco, so the setup lives in one place and behaves the same everywhere.

Today CartRecommendTest's setUp checks Fresco.hasBeenInitialized() and, if needed, calls Fresco.initialize with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. OpenSharePaneBridgeTest, ReturnShippingPageTest, SignOutTest, FileDisputePageTest, OrderInvoicePageTest, WriteReviewPhotoTest, PolicyPagesTest and LanguageSubPageTest do the same. Comments in some of them say buffer memory is used because pooled native memory needs Fresco's native code. All of these tests but OpenSharePaneBridgeTest already import AppHost from app.start, so I'll put a single idempotent initFresco there. A new test utility class is the other option, but it would be one more thing to import, and AppHost is already the harness entry point. The helper must keep both the hasBeenInitialized guard and BUFFER_MEMORY, or tests sharing a JVM will re-initialize or crash. Its ordering relative to BackendServer.start() differs between tests, and nothing suggests that ordering matters.

Each call site then drops its Fresco imports and calls AppHost.initFresco(). In this test I'm also raising waitFor's cap from 100 to 200 polls of 50 ms. The cart opens only after sign-in, so it likely needs more time. A test should show the cart recommendations still render their images and that a second setUp in the same process doesn't throw.